The composable callback classes in the UI layer, ActionDispatchLambda among them, still implement the project's own Lambda2 interface and return UnitValue.INSTANCE. The screens and the composer they hand these callbacks to work with Kotlin function types and kotlin.Unit. The result is an awkward split: callers have to bridge between two function abstractions, and the callbacks report a different "no value" result than the Kotlin side expects. I want these callbacks to be ordinary Kotlin two-argument functions that return kotlin.Unit, with unchanged dispatch behaviour.

ActionDispatchLambda implements Lambda2. Its invoke casts the first argument to UiComposer and switches on mode. Mode 0 renders ConfiguratorUi.navigationTabs with Flags.updateChanged(7). Modes 1 and 2 render AiCatalogScreen and ProjectPreviewSheet, and any other mode renders WorkshopPriceScreen, all three with Flags.updateChanged(1). Every branch returns UnitValue.INSTANCE. The class already imports Function0 and Function1 from kotlin.jvm.functions for the casts of second and callback, so it is half on Kotlin's types already. The odd ones out are the interface and the return value.

The most direct fix is to implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. An adapter that wraps a Lambda2 in a Function2 would also work, but it keeps two abstractions alive and adds an object per callback for no gain. Function2's invoke(Object, Object) returning Object matches the existing signature, so the override stays as it is. The core.UnitValue and functions.Lambda2 imports go away. While I'm in invoke I'll drop the local copy of mode and switch on this.mode directly. The casts and the updateChanged masks stay exactly as they are, including mode 0's 7.

Sibling callbacks need the same change, including SearchActionLambda and ResetStateLambda, which moves to Function0. In SearchActionLambda I'll also rename the captured fields from text and enabled to tenantSlug and routeMatched. Anything that constructs these classes or checks for Lambda2 needs a look. A test should check that invoke returns exactly Unit.INSTANCE for each mode, that the instance is a Function2, and that the mode routing and changed masks are unchanged.